Many comments in ComponentGroup, and in several other classes, open with tags like "part scripts:", "part core:", "part start:", "part entities:", "member added by net:" or "members added by entities:". These tags record which area of work a member was added under. They say nothing about what the code does, and they make the explanations harder to read. The comments should describe only the code itself: who calls a member, under what name, and what it returns. The explanation that follows each tag should keep its meaning. No behaviour or signature should change.

ComponentGroup has a group of thin alias members near its end. readCounter forwards to getKey. getScripts and entries forward to getEntries. getEntry, findChild, getRecord and setPhase all forward to getChild. lookup forwards to get, and markDirty to resetAllChildren. uptime computes clock minus readCounter minus the scaled TimeOffset.offset. getSize returns the child count, and writeLength forwards to getWeight. Each of these has a comment saying which caller uses it and why that caller expects this name. That is useful. But almost every one of those comments begins with a bookkeeping label naming the area it was filed under, such as scripts, core, start, entities or net. Some use "member added by …" instead.

Those labels are the problem. They describe how the work was divided up, not the code, and a reader has to skip past them to find the actual explanation. The rest of each comment already names the calling class and method, for example ScriptOpcodes.setWidgetValue, ResourceIndex.pushSize or ListRemover.pushUptimeMinutes. So the label adds nothing a reader of the code needs. I want to drop the prefix and keep the rest of each comment word for word.

I am not rewriting the comments, and I am not moving the notes into javadoc on each method. Either would risk changing claims that are already correct, such as the uptime explanation or the inference note on writeLength. It would also make this pass much larger than a wording cleanup. Stripping the prefix keeps the risk close to zero.

There are a few edge cases. Where the label was "member added by net:", the text after it starts in lowercase ("the component listeners…"). Once the label is gone, that word has to be capitalised so the sentence reads properly. Most of the other comments already start with a class name, so they need no other change. One trailing comment, on the release line, still carries the old prefix. I am leaving it as it is in this pass, because it sits on the same line as code. Two-line comments need their second line left untouched so the wrapping still lines up.

The same labels appear in other classes, and they should change together so the style stays consistent. AnimatedActor, ArchiveCache, ClientEventListener and AccessMode have member comments that get the same treatment. In the small packet-holder classes (Dialogs, ClientNode, AnimatedComponent, AnimationPlacement, ContainerHolder, AreaEffects, BroadcastLog), the header "written for ScriptOpcodeHandler, the only caller" reads better as "Called only by ScriptOpcodeHandler". The header comments on AreaEffects and BroadcastLog also need a plainer description of what the class does, without pointing anywhere outside the code. ComponentKeys just loses its label. Disconnector's header consisted only of such a label, so it can go entirely. Further files in the project probably carry the same labels, and each needs a look.

No code changes in this pass, so there is no runtime behaviour to test. The check is that the project still compiles and that every method signature, field and body stays exactly as it was. A search for the "part <area>:" and "added by" prefixes in the touched files should come up empty, apart from the release trailing comment I am deliberately leaving. Reading through the edited comments should confirm that each still names the same caller and the same target method as before.